The device list binder on the ear widgets configuration screen no longer matches the item adapter's typed binder signature, which now takes the item and binding types, so it doesn't fit the adapter. The widget picker rows should bind with the proper types, and tapping a row should still reach the config activity through the shared click listener.

Right now DeviceItemBinder implements Function3 over the raw InflatingAdapter and InflatingAdapter.ItemViewHolder. The adapter has become generic in both the item type and the binding type, and the holder is generic in the binding. Other binders such as LantaLinItemBinder, ProductItemBinder and LightOptionBinder are moving to the same shape, so this one has to declare InflatingAdapter<WidgetSelectItem, WidgetSelectItemBinding> and ItemViewHolder<WidgetSelectItemBinding>, both in the supertype and in invoke. I'm naming the concrete WidgetSelectItemBinding rather than falling back to ViewDataBinding. That is the binding this row uses, and it keeps the types precise.

The click wiring also needs a change. ItemClickListener is built with named item and activity arguments, but the shared listener now probably takes a third integer that picks the action. ProductItemBinder's comment says it passes 4. For the widget config rows I pass 3, positionally, after itemViewModel and activity. I still need to check that 3 is the value ItemClickListener maps to the widget-selection path. A test should confirm that a bound row shows its WidgetSelectItem and that tapping the root layout sends that item, the activity and 3 to the listener.